The errors test class covers how the server's error body reaches the user, but nothing checks that the login screen's phone field refuses an incomplete number. A partial number could be sendable and nobody would notice. We want a test showing that the submit button stays disabled while the number is incomplete and becomes enabled once a full ten-digit number is typed.

ErrorsTest currently holds one test, wrongCodesShowTheServersMessagesThenItsPopup. It walks through wrong codes and checks that the server's messages appear on the field and that the popup dialog shows "Запросите новый код". The phone field's own check before anything is sent is not covered. That check sits next to error display and belongs in the same class, so I'm adding a second test there and widening the class doc to mention the phone field's check. A new test class just for this would be more than the case needs.

The test builds AppActivity with Robolectric and waits until authScreen returns a PhoneLoginFragment. It then casts that fragment's binding to FormBinding, the same cast the existing test probably uses. It sets phoneInput to a short value, "90012", and asserts submitButton.isEnabled is false. Then it sets a full "9001234567" and asserts the button is enabled. Checking both directions pins the rule itself: a test that only checked the disabled state would also pass if the button were always off. I'm asserting directly after setText, with no waitUntil. That assumes the enabling is driven synchronously by a text watcher, which I should confirm. The test also needs assertFalse and assertTrue imported alongside assertEquals.